The play/pause icon action reads a marker value from the gallery pager's image holder in its mode branches and never uses it. This ties the icon logic to an unrelated adapter class for no reason. Drop that dependency without changing how icons or animations behave.

In `PlayPauseIconAction`, the branches for mode 0 and mode 1 each start by storing `LDPGalleryImagesPagerAdapter.LDPGalleryImageHolder.initMarker` in a local `marker`. Nothing in those branches reads that local afterwards. The icon choice between `ic_baseline_play_arrow_24` and the pause drawable, the null-guarded animation start and stop, and the returned `unit` do not depend on it. Its only effect is to couple this action to the holder class. Depending on how `initMarker` is declared, the read might also force that class to initialise, which is probably a side effect nobody intends here.

The simplest fix is to delete those two reads and leave each branch's logic as it is. I don't want to keep the field and find some use for it, because nothing in the icon logic needs a marker. The change elsewhere probably removes or reworks `initMarker` itself, so I still need to check that modes 2 and 3 and any other callers no longer reference it. A test should pin down that, for each mode and for both true and false input, the icon set and the animation start or stop stay the same as they are now.